The code refers to Kotlin runtime and standard-library pieces through short, opaque names: R3.c_2 for a one-argument callback, S3.j_2.e and S3.j_2.j for null checks, E3.o_2 for Unit, a4.g_2 for regular expressions, and so on. Anyone reading AvatarBlurTask, or the screens and composables nearby, has to remember what each alias means before they can follow the logic. The references should name the real Kotlin types and helpers, so the code reads clearly and can be maintained. What the code does at runtime must not change.

AvatarBlurTask takes a source file, a blur color, a pass count, an output name and a completion callback. It keeps the callback in $onDone, typed as R3.c_2. In run() it decodes the file and crops a centered square. It scales that square to 466 by 466, blurs it with boxBlurPixels, builds an ARGB_8888 bitmap and writes it into a file in the app context's cache directory. After each createBitmap or createScaledBitmap it calls S3.j_2.e with the message "createBitmap(...)" or "createScaledBitmap(...)". If AppSettings2.appContext is null it calls S3.j_2.j("ctx0"). None of these names tell a reader what they do.

From their use I can read what they are. R3.c_2 is held as a one-argument callback, which makes it Function1. S3.j_2.e(value, "createBitmap(...)") matches Intrinsics.checkNotNullExpressionValue. S3.j_2.j("ctx0") on a null lateinit-style field matches Intrinsics.throwUninitializedPropertyAccessException. I'll write the fully qualified kotlin.jvm.functions and kotlin.jvm.internal names inline. That keeps the imports untouched and makes each call site say what it is. Writing a local wrapper or a nicer alias would only bring back the same indirection under another name.

The same mapping has to be made across the codebase, or types won't line up where the callback is passed in or called. E3.o_2.a becomes Unit.INSTANCE. R3.a_2 and R3.e_2 become Function0 and Function2. R3.g_2 becomes Function4, and its method f becomes invoke. F3.E_2.i0 becomes SetsKt.setOf, F3.B_2 becomes AbstractList, and a4.g_2 becomes Regex. Every caller that constructs AvatarBlurTask and every implementer of these interfaces needs a look. In particular, renaming f to invoke changes which method overrides the interface, and each implementer has to match.

Behavior has to stay exactly the same. An undecodable file still ends the task silently without calling onDone. The crop is still recycled only when scaling returns a different bitmap. After the throw helper, the null-context branch still assigns context = null, which leaves that path as odd as it was. A test should pin this down: a valid image yields a 466×466 output file in the cache dir and one callback invocation, an undecodable file yields no callback, and a missing appContext throws with "ctx0" in the message.